In the Agora-backed host engine class, some overridden methods take parameters with placeholder names like s, s1 and i. Readers cannot tell what each argument means without looking elsewhere. They should get descriptive names, with no change in behaviour.

QHLiveCloudUseAgora overrides getParameter and the three-argument joinChannel with parameters named s, s1 and i. getParameter passes its two strings straight to mRtcEngine.getParameter when the engine is non-null and otherwise returns an empty string. joinChannel forwards to the four-argument overload, inserting an empty string as the second argument. Nothing says which string is the channel and which is the uid, so the forwarding order is hard to check. I'll rename them to parameter/args and channelId/uid/type. The names come from what the values are used for, and they match the renaming being done in QHLiveCloudUseZego, QHVCLiveKit and WorkerThread.

This is purely a rename of parameters. Signatures, types, argument order and the null check stay the same, so callers and the QHLiveCloudHostInEngine interface are unaffected. I still need to check that the four-argument joinChannel really treats its third argument as the uid. Existing tests only need to keep compiling and passing. A forwarding test could pin that the empty string lands in the second position.